When the VoIP call notification is built on devices running Android 12 or newer, creating the PendingIntent that reopens the app throws an exception. The exception stops the notification from appearing. It should be created in a way that works on current Android versions, so incoming-call notifications still show and tapping them opens the app.

VoipNotificationManager builds a launch PendingIntent with PendingIntent.getActivity. It uses a random request code, the launcher intent from AppUtils2.getLauncherIntent, and only FLAG_UPDATE_CURRENT. From Android 12 onward, apps targeting that level must state mutability explicitly with FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the platform throws an IllegalArgumentException. So the notification builder never gets its content intent. Nothing needs to fill in extras on this intent later; it only opens the app. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. The project's minSdk and support for older versions still need a look. If anything below 23 is supported, the flag has to be guarded by a version check. Other PendingIntents in the VoIP module, such as answer or hang-up actions, probably need the same treatment and should be checked. A test on an Android 12+ target should confirm the notification posts and that tapping it launches the app.